The view binding classes, this button item binding included, override their lifecycle hooks under one-letter names like h, n, p, s and z, and call u to rebind. Nobody can tell what each one does. Give them names that describe their role, consistently across all the binding classes.

Today this binding overrides five base-class hooks with opaque names. p marks dirtyFlags as 1 and then calls u. n reports whether work is pending. s refuses every field-change notice by returning false. z accepts any variable by returning true. h is the bind pass itself. The behaviour is fine; the names are the problem. I want them to match the usual data-binding lifecycle: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with requestRebind in place of u. A comment-only fix would leave every call site still unreadable.

These are overrides, so the base class has to be renamed in the same step, and so does every other binding subclass. The field-change hook's parameters also move to (int, Object, int). I also make executeBindings and onFieldChange protected, which only compiles if the base declares them protected. Any external caller of the old public h still needs a look. Bodies stay the same. A test should pin down two things: after invalidateAll, hasPendingBindings is true, and setVariable still returns true.